The photo controller carries a float it calls the zoom level: it has a field and a setter under that name, and passes the value into every capture. But the presenter feeds it the camera's exposure. That value goes through the render-take actions, which store it in a field named `power` with a comment admitting it holds the zoom level "despite the name", and on into the photo task and the confirm step. Anyone reading the capture path is misled about what is recorded with each photo. Every name and comment along that path should say exposure, with no change in behaviour.

Today the controller keeps a `ResultCallable<Float>` named `zoomLevel`, which defaults to `ZeroFloatSupplier`. The presenter replaces it through `setZoomLevel`, but the method doing so is `bindExposureSupplier`, and the reference it passes is `this::getExposure`. So the number read at the start of each capture is an exposure. The controller then calls it `zoomLevel` in a local, hands it to `RenderTakeActionPrimary` or `RenderTakeActionSecondary` depending on whether mirroring is on, and gets it back in `takeIfReady` or `takeWhenRendered`. Both of those pass it to `TakePhotoTask`, which threads it through `TakePhotoConfirmHandler`, `scheduleConfirm`, `TakePhotoRunnable` and `confirmTake`, and finally into `ConfirmParam.create`.

The cause is plain drift in naming. The value at the source is exposure, but the controller calls it zoom and the two action classes call it `power`. They even carry a comment explaining the mismatch. `power` is an especially bad name next to a `powers` map that holds look slider values. A reader could easily think the float is one more look power.

I want a pure rename along the whole path. The field becomes `exposureSupplier`, the setter becomes `setExposureSupplier`, and the local and parameters become `exposure`. I am not moving the value into some parameter object, and I am not changing when it is read. The existing comment about the controller's defaults already mentions "zero zoom"; I'll change it to say exposure. The rest of the design stays as is: the value is read once, when a capture is requested, and fixed from then on, just like the powers map. A rename is the smallest change that removes the confusion and does not risk any behaviour. Merging this float into the powers map would change what downstream code receives.

The setter is public, so renaming it breaks any caller. The only caller I know of is the presenter's `bindExposureSupplier`, and I'll update it. I still need to search the project for other callers of `setZoomLevel`, including tests. Beyond that, `ConfirmParam.create` and `TakePhotoRunnable`'s parameter naming still need checking. I'll also check anything downstream that reads the value as a zoom, because renaming only the front half would leave the confusion in place further along. `TakePhotoConfirmHandler` needs the same check.

There are few edge cases. The default supplier still returns zero, and the argument order in every constructor and method stays identical. That matters most: these methods take several adjacent parameters, such as `powers`, the float and the enlarge parameter, so a careless rename must not swap any of them. The busy check and the mirror branch stay the same. So do the gating in the two take methods (takeable, camera ready, at least 5 rendered frames) and the debug log text.

A test should pin down that the value returned by the installed supplier at the moment of the take call is what reaches `ConfirmParam`. It should use both `RenderTakeActionPrimary` and `RenderTakeActionSecondary`, that is, mirror on and mirror off. It should also cover that with no supplier installed the value is zero. A further check is that changing the supplier's return value after the take request does not change the captured value.